DeviceUtils.getMac spawns a process to read the wlan0 address file but never closes the reader or destroys the process. Repeated calls can leak file descriptors and child processes. Both should always be released once the MAC is read or reading fails.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It loops over lines to pick out the MAC. Nothing ever closes the reader or destroys the Process, on success or on exception, and the catch block swallows everything. The fix is to move pp and input out of the try so a finally block can reach them. I null-check each one there, because exec or the reader setup may throw before they are assigned.

Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so one close call is enough. An IOException from close is ignored so cleanup can't disturb the result. Calling pp.destroy() then reaps the child. Try-with-resources isn't an option because Process isn't AutoCloseable. The fallback path that runs when macSerial is empty stays as it is.

A test should confirm two things: the same MAC is returned as before, and the reader and process are released even when reading throws.